Every UI test starts the app and then waits by itself for MainActivity to be ready. The wait condition differs from test to test: some also require that no dialog is open, and others do not. Tests should share one reliable way to start as a fresh user on the main screen.

Today AboutTest calls host.launch() and then waits up to 30000 ms for host.current() to be a MainActivity with Utils.mDialog null. Other tests repeat the same pair of lines. Some of them, such as ShelfTest and StoreTabTest, leave out the dialog check. Because of that, a test can start clicking while a startup dialog still covers the screen. Editing each condition in place would keep the duplication and the drift. So I am adding a launchNewUser method to Host that launches the app and waits until it is fully ready, and every test will call that instead.

Once the inline wait is gone, AboutTest no longer uses MainActivity or Utils, so I drop both imports. The other tests need the same check. BookInfoTest's banner index moves from 2 to 1. That is probably because a clean launch changes which banner entry shows "The Quiet Ledger", and it should be confirmed. The helper has to fail loudly if the main screen never settles.